Encrypting the same value twice with the store produces the same stored string, because every value reuses one IV kept in the preferences. Each encryption should yield a different result while still decrypting correctly. Values already saved by current installs must keep decrypting after the update, or users lose their stored data. The stream used while reading the seed should also be closed after use.

Right now `encrypt` fetches the IV with `getIv(context, true)` and `decrypt` fetches it with `getIv(context, false)`. Every value shares that one stored IV, so equal plaintexts give equal ciphertexts. I want a fresh IV for each `encrypt` call. I will store it with the value as the encoded IV, a colon, and the encoded ciphertext. I only prepend it when `TextCodec.encode` returns non-null, so a failed encryption is left as it is now. I considered rewriting the stored IV on every call, but that breaks every value encrypted before it, so the IV has to travel with the value.

On `decrypt` I split on ":". Exactly two parts means the new format, and the IV comes from the first part. Any other count means an older value, so I fall back to `getIv(context, false)` and use the last part as the ciphertext. This assumes `TextCodec` output never contains a colon, which still needs a look. Separately, `is.close()` goes after the seed read loop. A test should check that two encryptions of "secret" differ and both decrypt. It should also check that a value encrypted with an IV placed in the preferences still decrypts.